The screen where a customer enters a discount card number no longer fits the reworked base screen fragment that the other screens now follow. It also still points at the old loyalty card-info presenter and takes a phone number, while the card-mask presenter it should use works from a card mask. The screen needs to build against the current base fragment contract, use the card-mask presenter and arguments, and keep its behaviour: same layout, back/title drawable, toolbar, button handlers, and an enabled options menu.

Today the fragment fills the base class through the old hooks. It sets the `actions` and `state` properties, and uses `createInitialState`, `getTitleResId` and `setupClickListeners`. It builds `LoyaltyCardInfoPresenter` from `args.phoneNumber` and serializes `LoyaltyCardArgs`. In `onCreateView` it calls `g(true)` on the inflated view. That name is unclear. Judging by the toolbar and by how `SelectFilterValuesFragment` handles the same spot, it is meant to turn on the options menu, so I will call `setHasOptionsMenu(true)` directly.

The base fragment now asks for different hooks. The other fragments I'm moving show the new shape. It needs `createRouter` and `createViewMethods` in place of listener properties, and `createViewState` in place of the initial-state or view factory. `titleRes` and `layoutId` are now properties rather than getter methods. `initViews` replaces the various setup methods, and there is an `onViewDestroyed` override. The presenter also seems to be fetched via `getPresenter()`, because each migrated fragment adds its own `internal val presenter`. I'll follow that pattern here. I'll also add an `internal fun getScreen()` that returns `router`, so helper classes such as the click listeners can reach the navigator. `onViewDestroyed` stays empty because this screen holds nothing that needs releasing.

The presenter side has moved to the `loyalty3` package as `CardMaskPresenter`, with matching state, view and view-state types. I could rename every use in the class, including the long generic argument list of `BaseScreenFragment`. Instead, I'll import the new types under the old local names. That keeps the type parameters and body readable and limits churn to the imports, the argument type and the factories. A full rename can come later without changing behaviour. The arguments become `CardMaskArgs`, and the presenter receives `args.cardMask`. The router becomes `DiscountNavigator`, the view methods `EmptyScanContract`, and the view state `CardMaskHolder`.

Anything that opens this screen has to build the new argument type. Because the argument field changes from a phone number to a card mask, previously serialized arguments will probably not decode, so I need to check the launch sites. I also need to confirm that `RetryClickListener` and the next-button listener still compile against the new presenter type, and that `DiscountNavigator` and `CardMaskHolder` accept this fragment. The title drawable stays `R.drawable.main_back` and the layout stays `R.layout.loyalty_confirm_phone_fragment`, so nothing visible should change.

A test should check four things. The fragment creates a `CardMaskPresenter` from the card mask passed in its arguments. Round-tripping the arguments through `serializer` keeps the card mask. After view creation the options menu is enabled and both buttons have click handlers. `presenter` and `getScreen()` return the instances produced by the base class.